The data-binding classes set text through `TextViewBindingAdapter.a(...)`. That name is unclear and probably doesn't match the library's public text-setting method. Every binding should use the library's documented text adapter, so the bindings build against it and read clearly to maintainers.

In this binding, inside the rebind block, `executeBindings` sets `priceView`, `commissionView` and `goodsNameView` through `TextViewBindingAdapter.a`, right after `setGone` on `rootLayout`. It is unclear what `a` refers to. The androidx adapter's text entry point is probably `setText(TextView, CharSequence)`, so I'll call that directly. I won't add a local wrapper or fall back to `TextView.setText`, because the adapter probably also skips updates when the text hasn't changed. The arguments and the surrounding dirty-flag condition stay as they are.

The same call appears in many other binding classes: the confirm-exhibition item and title, order confirm, footer, search empty, bottom-more and more. All of them need the same rename, and I should search the project for any remaining `TextViewBindingAdapter.a(` calls. Several call sites pass null on purpose, for example when a view model or a field is null. A test should check that a null value clears the text without throwing, that non-null values show up in the views after a rebind, and that an unchanged value leaves the view's text as it was.